The settings class uses names that no longer match what they hold. The options screen shows VIBRATION, BLACKLIGHT and TIME OUT, but the code stores them as hints, sound and effects. The records screen shows the top level reached and the fewest presses, but the code calls them the unlocked level and a high score, even though a lower count is better. The time-limit value is called points. Anyone reading the timeout or record-saving logic is misled. The names should match the options and records the player sees. Behaviour and existing saved data must stay exactly as they are.

The options screen in MenuCanvas draws "VIBRATION:" but decides ON or OFF from `hintsEnabled`. It draws "BLACKLIGHT:" from `soundEnabled` and "TIME OUT:" from `effectsEnabled`. The toggles follow the same pattern, so case 1 (Vibration) flips hints. In GameScreen, `isTimeUp` checks `effectsEnabled` and compares ticks against `pointsPerLevel * level`. That value is a tick budget, not a score. `saveProgress` compares against `unlockedLevel` and `highScore`, but the branch saves a new value when `pressCount < highScore`, which is the opposite of what "high score" suggests. The constructor even defaults `highScore` to 500 with a comment about the "stored score". None of this is a runtime bug. It is a readability trap: the names state one thing and the logic does another.

I want to fix the names rather than add comments next to them. Comments explaining that "effects" really means time out would have to be repeated at every use site in three classes and in the tests, and they would drift. I will rename everything to the visible meaning. The slots become vibration, backlight, time out, top level and fewest presses. The fields, the static load and save helpers and the instance setters follow. `pointsPerLevel` becomes ticks per level, which also makes the GameScreen doc comments read correctly.

The important constraint is the record store. The slot numbers must stay as they are: music 1, vibration 2, backlight 3, time out 4, top level 5, fewest presses 6, best time 7. Only the constant names change, so a phone with saved data keeps its options and records after updating. I will also keep the initialisation order. `musicEnabled` and the vibration flag are still read in field initializers before the constructor body runs, and the existing doc comment about that stays true. The defaults stay the same: 500 presses, "59:99", level 1 and 200 ticks per level, until `reloadSettings` reads the store.

The rename has to go through every caller. GameScreen needs it in `isOverLimit`, `isTimeUp` and `saveProgress`. MenuCanvas needs it in the options drawing, the records screen and the toggle switch. The tests need it too. Any other callers of the old setters or loaders probably exist in files I haven't touched yet, so I will search for each old name before compiling, because the build will fail on any I miss.

For the tests, the assertions stay the same and only the names change. That is the point: identical numbers prove identical behaviour. A few tests matter most. `recordsAreReadFromTheStore` saves 3, 7 and 125 and expects the records screen fields to show 3, 7 and "2:05". `saveProgressKeepsTopLevelThenFewestPressesThenShortestTime` pins the order of the three branches: a higher level saves everything, an equal level with fewer presses saves presses and time, and an equal level with equal presses and a shorter time saves only the time. The options test toggles entries one at a time and checks that the other flags and the record slots remain at 1. That proves the music toggle still maps to its own slot number.

The cleared-board test saves records and then checks that music, vibration, backlight and time out are all still enabled. This guards against a rename accidentally swapping two slot constants so that saving presses or time overwrites an option. If any of these tests needed a changed number, I would have altered behaviour, not just names.